The dialer action class is built on single-letter types such as j.i.b.d, j.i.a.a_2, j.i.b.c.a and j.e.a, and it logs through common.lib.log.Logger. Its neighbours and the things that consume it are moving to the standard Kotlin function and unit types and to app.log.Logger. This class should move with them, so the overview actions stay consistent, readable and type-compatible. Its behaviour should not change.

CallPhoneAction currently extends j.i.b.d and implements j.i.a.a_2. Its entry point a() returns Object. It reports a null activity or phone number through j.i.b.c.a, then throws null, and it returns j.e.a. OverviewItem now stores its action as Function0<Unit> and checks it with Intrinsics.checkNotNullParameter. OpenSettingsAction is being moved to Lambda<Unit>/Function0<Unit> at the same time. So this class has to match, or it will no longer fit into an OverviewItem.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke(), returning Unit.INSTANCE. Each null check goes through Intrinsics.checkNotNullParameter with the same names it reports today. That mirrors what OpenSettingsAction does, and an anonymous lambda would break the pattern the sibling classes share. I keep the explicit throw null after each check so the control flow stays as it is. The try/catch around the dialer intent stays as well, and it still logs "prCallPhoneNumber" through Logger.logException, now imported from app.log.

Callers that invoked a() on these actions probably need a look so they call invoke() instead. A test should pin down that invoke() returns Unit.INSTANCE, and that a null activity or null number still fails before any intent is started.